Comment and report UI code calls setVisibility with bare 0 and 8 in many places, and comments have to explain that these mean VISIBLE and GONE. Readers should see the intended visibility directly. That makes the code easier to review and harder to get wrong.

In ReplyingToViewHolder.bind, the base binding runs first. After that, bottomSeparator and topSeparator get setVisibility(8), and replyingTo and replyDot get setVisibility(0). The comment above them has to translate the numbers. The same raw literals turn up across the comment and report-reason code: ConversationLoadedAction, ClickTargetListener, MediaContentHolder, DispatchRunnable, ReportReasonsAdapter, the additional-information fragment, and SubmitStateHandler. Several of them carry similar translation comments.

I'll use the named View.GONE and View.VISIBLE constants and keep the behavior exactly the same. That means adding an android.view.View import where a file lacks it. I'll cut the explanatory comments down to the part that still says something, such as the ordering note here. I could add a local helper like a show/hide extension instead, but that adds indirection for no gain, since the framework constants already say what is meant. The bind order stays as it is, so the reply views still end up visible and the separators hidden. A test should check exactly that after bind, even when the base class sets those views differently. Other literal visibility calls probably exist elsewhere and need a look.